When the game-server login hits an exception, the callback never hears back. This happens when building the request fails, and when the reply can't be parsed or decrypted. Callers then wait forever. Every failure path should report a failure, and the user should only count as logged in once the whole reply has been read.

Right now `LeyoGameServerLogin` catches exceptions in two places and only prints them. One catch is inside the response handler and also logs through `Logger2`. The other is around building and sending the request. In both cases `callback` receives nothing, so a UI waiting on login probably hangs. There is a second problem. `loggedIn = true` is set right after reading `userid`, before `is_ban` and `cur_time`. If either of those keys is missing, the object is left marked logged in while the caller gets no success. I'll move the assignment below both reads. I'll also call `notifyLoginFailed(-1, e.getMessage(), callback)` from both catch blocks, which reuses the existing failure path instead of adding a new one.

The same swallowed-exception pattern appears in the email, redeem-code and order managers, and each should get the matching failure notification. I'd still check that `notifyLoginFailed` copes with a null callback and a null message. A test should feed a reply that has `userid` but no `is_ban`. It should then check that a failure arrives, that no success arrives, and that `loggedIn` stays false. A second test should force an exception while the request is being built and check that the callback still fires.